The per-character layout in SpacingTextView is cluttered with casts to int around the right edge, left edge and next-start calculations, which hide what the arithmetic does. The position math should read as plain integer arithmetic and still give the same wrapping and placement results.

For each character, the loop adds charWidth to lastRight to get right. If right exceeds viewWidth, left goes to 0, otherwise it is right minus charWidth. The row advances only when the glyph wraps and lastRight is above 0. lastRight then moves past the glyph by wordSpacing or charSpacing, depending on isWordChar. Each of these three results is wrapped in an (int) cast. That only matters if charWidth, wordSpacing or charSpacing are floating point. The width values are probably int now, or are being made int elsewhere in the class, so these casts do nothing. I want to confirm those declarations before I drop them, because without the casts a float operand would stop the code from compiling.

I'm keeping the (int) cast on row times paint.getFontSpacing(). getFontSpacing returns a float, so that cast still truncates. A test should pin down placement for a line that fits and one that wraps. It should check the comment's example of width 100, lastRight 95 and glyph width 10, where left comes out as 0. It should also check the row increment and the 11dp baseline for the first row.